The AI's research choices are skewed in two ways. When the current pick is a social technology, a non-social one that is only somewhat cheaper can still displace it, so social research does not get the promised half-cost preference. Also, the bonuses that favour basic weaponry and basic social research apply only in some cases, not whenever those are selected. Both should behave consistently.

In the technology selection loop, social ("SO") technologies are meant to count at half their cost. The first two clauses do that comparison, but the last clause, bestTechnology.cost > technology.cost, runs unconditionally. If the current best is social, a non-social technology cheaper than its full cost but dearer than its half cost still wins through that fallback, which undoes the preference. I'll limit the plain cost comparison to the case where bestTechnology is not social, so a social best is only displaced by the half-cost clause. RB01 is still returned immediately. A test should pin a social technology of cost 100 against a non-social one of cost 80 and expect the social one to stay selected, plus a non-social one of cost 40 that should replace it.

In the type-factor code, the researchBasicWeaponry and researchBasicSocial increments sit inside the block that fills typeFactors with default entries, so they only apply when that block runs. I'll move them after it so selectedMO/WE/SP and selectedSO always add their bonus. I still need to check that "Military" and "Basic" exist in typeFactors on the other path, or get() returns null and the increment fails. A test should cover the bonuses on both paths.